The view-binding code in our adapters and activities uses meaningless local names such as inflate, imageView, imageView2 and i2. That makes it hard to tell which child view each variable holds, or what the error path is reporting. Rename the locals to describe their views, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ThemeSliderAdapter.onCreateViewHolder, the inflated item_slider_theme root is held in a variable called inflate. The theme_img lookup goes into imageView, and the ID passed to the exception message is i2. The logic is sound. If the ImageView is found, the method wraps the ConstraintLayout root, the literal 22 and the image into ItemSliderThemeBinding. Otherwise it throws a NullPointerException naming the missing resource. Only the names obscure this.

I'm renaming the locals to rootView, themeImg (after the theme_img ID) and missingId. I'm also keeping the existing structure rather than collapsing the throw or inlining the ID. The same pattern runs through SteakAdapter, JournalAdapter, TempleteSelecting and probably other files, so consistent names everywhere matter more than reshaping one method. The meaning of the literal 22 is unclear, so it stays untouched. Nothing observable should change: the same binding is built and the exception message text stays the same. Any existing test that inflates a layout missing theme_img should still see the identical message.